When the CRM view opens and the main window is split, the main window's font size changes and keeps that changed size. It should stay at the font height the user already had before the split. An unexpected font change is disruptive and confusing.

Right after creating the left split window with __split_window, the code calls ebus.__fontheight(0). Then it builds the header window with __split_window_header, which gets an explicit "Arial" font and the fontHeight variable. The comment I want to leave explains the effect of that zero call. It makes the main window re-fit its font to the now narrower area, and the window keeps that new size. So the main window's text shrinks and does not recover. The header already receives its own font height, so it probably does not depend on this reset.

The fix I prefer is to drop the call, so the main window keeps whatever font it had before the split. I'll leave a short comment explaining why it is gone. I considered re-running the font fit after the split closes instead. That would be more work, and it would still make the text jump while the split is open.

I should check whether other split-opening places use the same pattern. A test should confirm that the main window's font height is the same before and after the CRM split opens, and that the header still uses fontHeight.